The condition-filter result screen's test only covers the case where a series has no matching models and the drawer stays closed. Nothing checks the positive path. When a user taps the model count of a series that has models, a drawer should open and list those models grouped under their year. Without a test, a break in that drawer's request, adapter or row binding would go unnoticed. The wanted outcome is test coverage proving that the matching models appear, with the year heading first and then each model's name.

Today the test in CarSelResultActivityTest opens the result list from a price tag and checks that the series are listed. It then taps a series with no models and confirms the "no conformed car model" toast. The class doc says the same thing. The case where the car service returns a models tree goes untested, so I am extending the same test instead of writing a new one. The list, the page and the stubbed backend are already set up there.

I stub the MATCHING series' models endpoint on the local backend with one year group ("2026款") that holds one model, "Aurora X 2.0T". I click car_sel_result_model_num on the first row, wait for that request, and idle the main looper. Then I look up car_models_listview on the page. A ListView in Robolectric probably has no children until something lays it out, so I measure and lay it out by hand at a fixed size, which needs the View import. The assertions should pin the sectioned shape. Child 0 is the year header and its name_tv holds the year. Child 1 is the model row and its item_name_tv holds the name.

This only works if the models adapter's section and item view holders bind name_tv, item_name_tv and price_tv. Those bindings come with the change to other files. I also update the class comment to describe both outcomes.